The playlist manager has four bugs around cancel, load failure and expansion. A cancel request that arrives while a playlist is being saved can abort the save. A load that the loader reports as failed leaves the status unchanged, so clients never see an error. After a cancelled expansion, the handler keeps running instead of stopping. When expansion succeeds, AudioService is given the unexpanded playlist while the broadcast carries the expanded one. The wanted outcome: saves finish despite cancel, load failures report ERROR_LOADING, cancelled expansions stop cleanly, and AudioService gets the expanded playlist.

Today the ACTION_CANCEL_PLAYLIST branch sets `cancelled` and switches `loader.cancelMode` to CANCEL whenever `loader` is non-null. The same loader object is probably also used to write playlists, so a cancel during SAVING would cut off a write in progress. I want to skip only the loader part when `status` is SAVING. Setting `cancelled` and cancelling the expander stay as they are, so cancelling an expansion still works.

In the load path, the success branch sets FRESH or STALE, and file errors set NOT_FOUND or ERROR_LOADING. A loader that merely reports `hasFailed()` falls through with no status change, which leaves the status stale or misleading. I'll add an else-if that sets ERROR_LOADING in that case. A cancelled load still keeps its status untouched, because the caller sets the cancel-specific status itself.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later code, which can overwrite that status or broadcast again. Returning right there is the simplest fix. It seems not to skip any cleanup, though I should check that nothing after the block must always run. `onPlaylistExpanded` is passed `playlist` while the broadcast carries `expandedPlaylist`, so the two disagree. Passing `expandedPlaylist` makes them match, and the comment needs rewording. The sibling manager classes share these patterns and get the same fixes.

Tests should cover these cases:
- A cancel during SAVING leaves `cancelMode` unchanged.
- A failed load yields ERROR_LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.
- AudioService receives the expanded playlist instance.